The study material screen can only show a flat list of books, e-books or study material. Users want to browse books by category, then by sub-category, and then see that sub-category's books. This should open from the same screen when a launch asks for categorized books.

Today StudyMaterialActivity.newFragment picks the fragment from the intent. If isBook() is true, it returns OnlyBooksFragment. Otherwise it falls through to the e-book or study material fragments. Nothing here reaches the category drill-down that the new BookCategoryFragment and the StoreViewModel fetchers provide. So I add a boolean extra, "categorizedBook", and check it before isBook(). That way a caller that also sets "onlyBook" or "isBook" still lands on the categorized view. I keep this in the existing host, where the title extra already drives the toolbar, rather than adding a separate activity. I also update the class comment to list the new option.

The fragment starts with no arguments, so it fetches the top-level categories. Deeper levels replace it inside the same container and go on the back stack. The callers that launch with this extra probably still need a look. A test should pin down that the extra yields BookCategoryFragment even when isBook() is also true, and that the other branches are unchanged without it.